On the live view, a camera link can fail now and then. After the camera has linked, those odd failures still count toward the limit, so a later failure can give up at once and show the load failure without trying a fresh link. Only earlier failures in the current unbroken run should count. The failure screen and its retry button must keep working: retry should bring the camera back.

In VideoView, each pre-hole-punch failure sets mIsSuccess to false and increments count. Once count > 2, it broadcasts the failed state and calls setLink(false). Below that, a fresh link is started. The comment says only the retry button resets the counter. The success path sets mIsSuccess to true, broadcasts, and moves to playP2P on the UI thread, but it never touches count. Failures therefore pile up across successful links. After two scattered failures in one session, the next failure gives up straight away. I will reset count to zero on the success path, next to mIsSuccess = true and before the broadcast. That makes "three failures in a row" true. I will also fix the comment. I am not raising the threshold, because that only hides the buildup.

The test will uninitialize MediaControl so linking cannot succeed. It opens the live activity for a camera and idles the main looper for 21 seconds. It then checks that VideoPlayer_Error_Tips shows video_loading_fail, that the retry text is retry_load, and that the player is not playing. Next it re-runs appInit, clicks retry, and waits until the radio_button_0 nav is enabled. Last, it checks that the error layout is gone.